Some hot BBS posts come back with a `postdatetime` that has only a date and no time, for example "2013/05/02". These posts fail to parse, and so do posts whose field is missing. Such posts should still get a valid post date, taken as midnight of that day, instead of breaking the list.

In the hot-posts parser, each item's `postdatetime` is read with `optString`. If the field is present, slashes are replaced with dashes and the result is parsed with the pattern "yyyy-MM-dd HH:mm:ss". The guard checks `s != null`, but `optString` probably returns an empty string rather than null when the key is absent, so the guard never skips anything. An empty string then reaches `sdf.parse` and throws. A date-only value like "2013-05-02" also throws, because the pattern requires a time part.

I'll change the guard to check for a non-empty string. If the normalized text has no space, I'll append " 00:00:00". I prefer this over trying a second date-only format, because the single parse path stays as it is. Tests should pin down three inputs: a slash date with a time, a bare date, which should come out as midnight, and an absent field, which should be skipped without throwing.